The home screen shows live upload and download figures while the VPN is connected, but that traffic is never recorded anywhere. The device record that already stores launch and purchase data should also keep a running traffic total, updated about once a minute during a session rather than on every byte-count report. The home presenter should also offer plain connect-to-a-server and disconnect actions. Logging in the presenter's broadcast handling should go through the standard logger like the rest of the app.

Right now the broadcast receiver in `HomePresenter` reads the state and passes the upload and download strings to `view.showMessage`, and nothing else. The fields `lastStatsTime` and `connectionStartTime` exist but do nothing toward persisting traffic. State changes are logged through `i.a.a_2.d`, a name whose purpose is unclear. The repository (`SkuQueryListener`) can write a device record through `syncData` with a `SyncType`, and `TRAFFIC` is one of its values. So I only need to feed it from the presenter at a sensible rate.

I am renaming the two timing fields to `lastSyncTime` and `lastCheckTime`, because `SyncResetTask` already sets fields by those names back to 0. `syncDataIfNeed` records the check time and seeds the sync time on the first report. Once at least 60000 ms have passed, it calls `syncData(SyncType.TRAFFIC, null, upload, download)` and then runs `SyncResetTask`, so the next window starts from the next report. Batching this way avoids a database write on every stats broadcast. The receiver calls it only when both strings are non-null. It uses `Long.parseLong`, so a non-numeric value would throw, and I should check the broadcast format. The reset runs right after the call, not on write success. The repository increments stored totals, so I also need to confirm whether each broadcast carries a per-interval figure or a running total, since a running total would be counted more than once. I am also adding `connect(Server)`, which passes a null host when no server is given, and `disconnect()`, both delegating to `OpenVPNService`. I am switching the log call to `Timber.i`.

A test should pin down several things. Two reports less than a minute apart trigger no sync. A report after a minute triggers exactly one `TRAFFIC` sync with the given figures. Both timing fields return to 0 afterwards.